Task status checks are written as bare integers in several places: task click handling, the task detail page's action button and pending/unpaid navigation, and both share entry points. Readers must guess what 1, 3, 4, 5 and 6 mean, and the same meanings are repeated in separate files, so they can drift apart. I want every one of these checks to refer to the statuses by meaningful names taken from one shared definition. Behaviour must stay exactly the same: the same statuses allow attender actions, block sharing and open the unpaid page.

In the task click dispatch, the first branch requires a non-empty attender_status, a task_status of 1, 3 or 4, a non-empty user_id, a non-null user_name, and a user_id that differs from the logged-in user's. Alternatively, isCommon can satisfy it on its own. The else-if branch repeats the same checks with status 4 only. Elsewhere, TaskDetailFragment gates the apply button on 1, 3 or 4. It blocks sharing for 5 or 6 and sends status 5 to the "unpay" page. TaskItemPresenter blocks sharing for 5 or 6 with the toast "发布中的任务不能被分享". Nothing ties these numbers together, and the inline comments are the only place their meaning is written down.

I'll compare against named constants on TaskEntity, since that is the type that owns getTask_status(). The names are TASK_STATUS_CONTINUE, TASK_STATUS_EXPIRED and TASK_STATUS_FINISH for 1, 3 and 4, and TASK_NO_PAY and TASK_CREATED_ORDER for 5 and 6. I'm choosing plain int constants over an enum because task_status is an int that comes from the server and is compared in place. An enum would need mapping code at every call site for no gain in this pass. I need to confirm the constants hold exactly those values, because any mismatch silently changes which tasks can be applied to or shared. The substitution must cover all three files together, so no bare status literal remains in these checks.

This is purely a readability change. The else-if on TASK_STATUS_FINISH still sits behind a first condition that already accepts status 4, with the same other clauses and the same isCommon alternative. Whether it can ever run needs a separate look. A test should lock in that statuses 1, 3 and 4 reach the attender dispatch and status 5 opens the unpaid page. It should also check that statuses 5 and 6 stop sharing with the toast, and that an unrelated status still shows "已截止招募".